The views and fragments that look up required children call the view-binding helper through an opaque single-letter method, ViewBindings.a, passing the id first and the parent second. This is hard to read and easy to misuse. They should call the helper's real lookup method by its descriptive name, with the parent first and the id second, and behave exactly as they do today.

In ProgressFloatingActionButton's init block, after inflating the layout, I fetch the FloatingActionButton and the ProgressBar with ViewBindings.a(id, this). If either comes back null, I throw a NullPointerException that names the missing resource. The call works, but the name says nothing about what it does, and its argument order is the reverse of the usual findChildViewById(rootView, id) form. I am switching to findChildViewById(this, id). The nullable casts, the elvis throws and the message text all stay as they are, so a missing child still fails the same way.

I could add a local alias for the odd name instead, but that just hides it. Calling the named method directly is clearer. RefreshButton, ConnectivityBannerView and the fragments (BlockedUsers, EducationUniversitySearch, TelleTixSearchFilter) make the same call and need the same swap, with the same reordering of arguments. A test should inflate each view and confirm the bound children are found. It should also check that a layout missing an id still throws with that id's resource name.